The view flipper's background thread keeps running after the flipper leaves the screen, and it does not come back properly when the flipper is shown again. It should run only while the flipper is attached, stopping on removal and resuming on re-add, so hidden flippers don't waste work.

The flipper drives its auto-flip loop from a background `thread` gated by `isRun`, but nothing ties that loop to whether the view is on screen. Once it is removed from its parent, the loop probably keeps going. I want to hook `onAttachedToWindow` and `onDetachedFromWindow`. On detach I clear `isRun` and interrupt the thread, so a sleeping loop wakes and exits. On attach, if `isRun` is false, I set it and start a thread. A Java Thread can only be started once, so I can't just call `start` again. Instead I wrap the old thread, which is a Runnable, in a new Thread so the same loop body runs again. It is worth checking how `init` sets `isRun` and whether it already starts the thread. The `!isRun` guard should keep attach from starting a second thread.

The test builds a flipper, calls `init`, and adds it to the parent. It then removes it and joins the thread for up to 1000 ms, asserting that the thread is dead. Finally it adds the flipper back and asserts that `flipper.thread` is alive, which pins down both stop and restart. This needs `assertFalse`, and the test reads `thread` directly, so that field has to be reachable from the test.